ResponseParser's public parse methods have numbered, meaningless names such as parseBaseModel23, parseBaseModel8 and parseSettingsModel2. Call sites can't tell which response type they get back, which makes the code hard to read and easy to misuse. Each method should be named after what it parses, with no change in behaviour.

In ActionComparePresenter, two paths parse a response string into a ComparativeCalendarResponse through ResponseParser.parseBaseModel23. The fresh-response path and the cached path both catch HappyException and log the error. The name says nothing about the type returned, and the same is true of its siblings. So I am giving ResponseParser's methods descriptive names: parseComparativeCalendar, parseChatResponse, parseMultimedia, parseNotifications, parseUserPeriodsResponse and parseWorkingHourCards. I will only rename them, not add wrappers, because keeping the old names as aliases would leave the confusing names around.

Every caller has to follow. Here that means both spots in ActionComparePresenter, plus ContentLoader, RoomPresenter, ThreadFetcher, FetchMessagesTask, DocumentsPresenter, EncryptedKeyValueDb, ProfileLoader2 and SearchPeriodPresenter. GalleryPresenter calls parseMultimediaResponse, and I am pointing it at parseMultimedia as well. The javadoc {@link} to parseBaseModel5 also has to move to parseWorkingHourCards. Signatures and thrown exceptions stay the same, so the exception handling does not change. The main check is that the project compiles with no leftover references. Existing parser tests probably need their call names updated, and should still show the same parsed output.